The Find tab misbehaves in two situations. When no current city is set, the course list loads for the default city, but the course filters, filtered searches and the screen panel's school chooser send no city or an empty one, so their results do not match the list on screen. The school list already falls back to the default city; its search does not. Separately, after the activity is recreated (for example on rotation), pressing back with a Find-tab filter panel open leaves the panel open. Both need fixing so filtering stays consistent and back closes the panel first.

Today `FindCourseFragment`'s search adds "city" only when `getCityCurrent()` is non-empty, so an empty current city drops the parameter. Its choose-school request always sends `getCityCurrent()`, even when that is empty. `FindSchoolFragment.initData` falls back to `getCityDefault()`, but its `doSearch` omits "city", and `exportClassXml` is given the current city as is. I want every one of these paths to use the current city and fall back to the default when it is empty, matching `initData`. I'm repeating the `TextUtils.isEmpty` check at each call site rather than changing `getCityCurrent()` itself. Other code probably tells "no current city" apart from "default city" through that getter, and I don't want to change what it returns.

The back problem comes from `HomeFindFragment2`. Its `FragmentPagerAdapter.getItem` returns the instances stored in `orderFragmentList`, and the hide and state helpers use that list. After a recreate, the pager does not call `getItem`. It reuses the pages it finds in the fragment manager, so the list holds new, unattached fragments, and back reaches the wrong instance. Instead of looking fragments up by the pager's tags myself, I'll override `instantiateItem`, call the superclass, and store the page it returns in the list. That keeps the list tied to whatever the pager actually shows, whether it built the page or reused it.

The home page's location code has related problems. `location()` assigns the default city when a current city exists, and the category XML is exported from `tvCity`'s text before that label is set. Both need fixing there. An empty geocoded city name would also make the `substring` call fail, so its end index needs clamping at zero.

In the tests, the first one clears the current city, pauses and resumes the host, and waits for the course list to reach its expected row count. It then filters by 语言培训 and 英语 and expects exactly two courses. Finally it checks that the school chooser lists the five expected schools. The second test recreates the host, switches to the Find tab and opens a school filter panel. It asserts the popup is showing, that back closes it, and that the activity is not finishing.